Two melee evolutions misbehave in real play. Left-clicking empty air while holding a Relentless weapon should blink the wielder, as a hit does, but nothing happens unless the weapon can also request a Sweeping spin. A higher-level spin sweep should hit everything around the wielder once per level before the spin ends, but it falls short. A swing made during a running spin should add one more sweep before the spin finishes, and it does not reliably do so. The tests need to cover all three cases as a player would actually trigger them.

The blink test for Relentless sends the left-click packet straight to the server through the network channel. That skips the client code that decides whether to send the packet at all. The client input handler's onLeftClickEmpty sends only when SweepingEvolution.canRequestSpin allows it. A player holding a Relentless weapon with no spin path never reaches the server, so the blink on air never fires. Because the test forged the packet, it would pass anyway and hide the gap.

I will widen that client gate so it also sends when EvolutionHandlers.bestHeldLevel reports a Relentless level above zero on the knockback path. I could instead add a separate packet or a server-side check, but the server already handles the left-click packet, as the forged send shows. Only the client decision is missing. The test then has to go through the same route a player does: post a LeftClickEmpty event on the client player. The client player is a different entity from the server-side wielder, so I copy the wielder's main-hand stack onto it first and clear the slot afterwards. Otherwise later tests would inherit the item.

The spin has an off-by-one in its hit timer. The tick check reads spin.untilNextHit-- <= 0, a post-decrement, so each hit waits one tick longer than its interval. The interval is already ticksLeft divided by hitsLeft, floored at 1. Across several hits the drift probably pushes the later sweeps past the end of the spin, so they never land. Changing the check to a pre-decrement makes a hit fire exactly when its interval runs out. addSpinHit increments hitsLeft and recomputes the interval, but it leaves the old countdown in place. The extra sweep from a mid-spin swing can therefore be mistimed against the remaining ticks. Resetting untilNextHit to the new interval there keeps the added hit inside the spin. I prefer these two small fixes to reworking how the interval is derived, because the division already spreads the hits correctly once the countdown is counted properly.

Some edge cases matter. The interval floors at 1, so a spin with more hits than ticks cannot schedule a zero-tick gap. The single-hit level I spin still has to land its one sweep with the new pre-decrement. The existing assertions still have to hold after the fix: movement is locked during the spin and restored after half the weapon's cooldown, and the ring fades out on the client.

For the tests, the spin case moves to level III and advances the server one tick at a time for six ticks. Before each tick it clears the target's invulnerableTime so every sweep counts in full. Otherwise the mob's hurt cooldown would absorb the repeated sweeps and hide whether they happened. The expected damage becomes three times the attack damage times one plus the sweep ratio. A second case spins at level I, swings once on the second tick, and expects two sweeps' worth of damage before the six ticks end. Together these pin down both the timer and the reset in addSpinHit.

The old blink test no longer uses C2SEvoLeftClickPacket or EvoNetwork directly, so those imports go. The test now needs LocalPlayer, MinecraftForge, PlayerInteractEvent, EquipmentSlot and ItemStack in scope, which I still need to confirm are imported.